The failure callbacks passed to OkHttpManager in this group-search detail screen take a parameter of the unclear type `d.ab`. The callback should use OkHttp's real `Request` type instead, matching the other screens and helpers, so the code reads clearly and compiles against the library as declared.

Right now GroupSearchDetailActivity imports `d.ab` and overrides `requestFailure(ab request, IOException e)` on the anonymous `OkHttpManager.DataCallBack` it passes to `postAsync` when adding a public group. The failure path itself only logs the exception under TAG and shows it in a Toast. The parameter type name gives no hint of what it is. The same callback is being retyped to `okhttp3.Request` across many callers: the group, contact, circle and fellow screens, plus a service and a helper. So the fix here is to swap the import and the parameter type, and leave the body alone.

This only compiles if `OkHttpManager.DataCallBack.requestFailure` itself declares `okhttp3.Request`. I still need to check that interface and the remaining implementers, because a single leftover `ab` override will break the build. Nothing in this file's behaviour changes, so a compile check is enough. It would help to have a check that the failure callback still fires and the Toast shows the exception text.